The dialog, time-picker and page-flow helpers expose public methods, parameters and fallback paths that nothing uses: a cancelable setter and a dismiss method on the dialog, getters on the wheel and picker, and always-constant arguments in the page flow. This clutter makes the helpers harder to read and maintain. Their surface should shrink to what callers actually use, without changing behaviour for those callers.

Right now `IOSAlertDialog` has `setCancelable`, which forwards to `dialog.setCancelable`, and a null-guarded `dismiss`. In `show`, if neither `showPosBtn` nor `showNegBtn` is set, it quietly adds a "确定" positive button and makes it visible. I want to drop all three. The risky one is the fallback. Without it, a dialog with no buttons shows neither button and no divider, so I have to confirm that every caller of `show` sets at least one button. I also need to check how `dialog` is built, because its cancel default will then be whatever that construction gives. The compiler will catch any remaining callers of the removed methods.

The same cleanup goes through the related files. I remove `WheelMain.getView` and `TimePickerShow.getTxtTime`, and make `timePickerView` private. `timePickerAlertDialogWithHM` will delegate to `timePickerAlertDialog`, so I need to check that this path still passes `hasTime` true and an equivalent title. In `ViewFlow`, every call passes a null `convertView` to `makeAndAddView` and false for `uiThread`, so I remove those parameters and always call `postInvalidate`. I also remove the empty `onInvalidated` override and move `mLoadedIndexOfCurrent` up to the other fields. Tests should check that the project builds, that a selection still shows the right page, and that single-button dialogs hide the divider.